Tap-to-focus on the newer camera path is unreliable. After switching cameras, the focus region can be computed against the previous camera's sensor size. Once a focus completes, the preview's repeating request keeps carrying the one-shot autofocus trigger. Cancelling a previous focus turns autofocus off entirely instead of leaving it in auto. On top of that, a camera that is disconnected or errors out is never closed and stays referenced, and the preview surface is never released when the camera shuts down. Focus should behave correctly on every camera, and these resources should be cleaned up.

Right now the focus setup reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` only when `sensorArraySize` is still null. The cached value therefore belongs to whichever camera was queried first. When the user flips to a camera with a different active array, the metering rectangle is scaled wrongly. I'll drop the null guard and read the characteristics whenever `getCamera()` returns a camera. That costs one characteristics lookup per focus request, and I think that's acceptable.

Next, the focus flow. Before setting the new region, the code sends a cancel capture with `CONTROL_AF_TRIGGER_CANCEL`, but it also sets `CONTROL_AF_MODE_OFF`. That leaves the builder in manual-focus mode, which defeats the purpose. I'll set `CONTROL_AF_MODE_AUTO` instead. Because `lastSessionBuilder` is shared and later becomes the repeating request, a trigger left on it fires on every frame. In the capture callback, where `focusEngaged` is reset, I want to recognise the completed focus request by its tag. Then I'll clear `CONTROL_AF_TRIGGER` to null and reissue `setRepeatingRequest` from the builder. The focus request probably sets its tag to "focus" elsewhere in this method; I need to check that, and I'll compare it with `==`. The cancel capture explicitly sets its tag to null, so it doesn't match and doesn't trigger the restore. Any failure while restoring the repeating request goes through `error("setFocus#2", ...)` rather than escaping the callback.

For the device lifecycle, `onDisconnected` is currently empty and `onError` only logs. A device that drops out is never closed, and the static `cameraDevice` still points at it, so later calls would use a dead device. `onDisconnected` will close the camera it is given. It will null `cameraDevice` only if that field is the same instance, so a late callback from an old device can't wipe out a newer one. `onError` will delegate to `onDisconnected` after logging.

Finally, the preview creates `new Surface(surfaceTexture)` and never releases it. I'll keep it in a static `previewSurface` and release and null it in the close path after the device is closed. Tests should cover several things. Flipping cameras should recompute the sensor size. After a focus completes, the repeating request should carry no AF trigger. The cancel step should leave AF mode at auto. A disconnect or error should leave `cameraDevice` null. Close should release the surface.